Voice input stops too early. The first partial recognition result ends the recording session and is handed on as if it were final, so the user gets a cut-off phrase. Partial results should only keep the session alive while the user is still speaking. Only the final result should end the session and be delivered.

Today deliverResults clears the timeout and re-arms it with turnOffDelayMs on every call. It sets finalResultReceived when a non-partial result arrives, and it returns early only when that flag is already set and the result is partial. Before any final result has been seen, a partial result falls through to popWindow.endRecord() and the rest of the delivery path. That is the bug: the first partial ends the session. It also means a missing RESULTS_RECOGNITION key in onPartialResults is reported onward as a null result. The flag only helped after a final result, when the session was ending anyway.

I am making the early return depend on isPartialResults alone. A partial, including a null list, then only re-arms the timeout, and the final result alone ends the session. I keep the line that sets finalResultReceived, since it may be read elsewhere; that still needs a look. The comments on the field, on onPartialResults and in deliverResults need rewording so they no longer promise that partials are delivered or dropped only after a final result. A test should check three things: partial results, null or not, never call endRecord but do re-arm the timeout; the final result ends the session; and a partial arriving after a final result does nothing beyond the timeout.